Our composable lambda classes, such as the settings-section lambda and many others, end their `invoke`-style methods by returning `L1.p_2.a`, and a few launcher helpers store it as a success result. That value is typed as `kotlin.Unit`, but the name says nothing, so every reader has to chase it down to learn that these methods simply return Unit. We want every such site to return the standard Kotlin Unit value directly, with no change in behaviour. That makes the code readable and removes a needless dependency on a cryptically named holder.

Right now every branch of the `switch` in `SettingsSectionLambda` runs its composable content, closes its groups with `composer.p(true)` where needed, and then returns `L1.p_2.a`. That covers cases 0 through 9 and the default. The same ending appears across the other lambda classes that implement `Z1.e_2`, `Z1.f_2`, `Z1.g_2` and `Z1.c_2`, and in the try/catch result patterns of `LauncherController` and `CarAppPackages`. `OpenSettingsAction` assigns `L1.p_2.a` to a local declared as `kotlin.Unit`, so the field is a Unit value. Since Unit is a singleton, it is almost certainly the same object as `kotlin.Unit.INSTANCE`. The trouble is not wrong output but opacity: the name tells nobody what is being returned.

I will replace each `L1.p_2.a` with `kotlin.Unit.INSTANCE` in place. One option is to keep the indirection under a nicer name, for example a local constant per class or a shared helper. That still leaves readers one hop away from the real value and adds something new to maintain. The standard singleton is already on the classpath and is what Kotlin itself emits for Unit-returning lambdas, so using it directly is the clearest route. I am leaving the rest of each method untouched, including the ordering of the `composer.p(...)` calls, which a comment in one of these classes says must stay last.

The main edge case is identity. If anything downstream compares the returned object by reference, it must get the identical instance. Given Unit's singleton nature that should hold, but I still want to confirm that `L1.p_2.a` is initialised from `Unit.INSTANCE` and is not some other or possibly null value. The try/catch sites in `LauncherController` and `CarAppPackages` deserve a second look too. Their `result` is either Unit or whatever `l0.c_2.q(t)` produces for the failure path, so switching the success value must not change how callers tell the two apart. `OpenSettingsAction` keeps its `kotlin.Unit` local, so its type is unchanged.

Beyond this file the same substitution has to reach every other class that returns or stores `L1.p_2.a`. A project-wide search is the reliable way to catch them all, since a missed site would leave the codebase inconsistent. Once no references remain I can check whether `L1.p_2` is still used for anything else before deciding whether it can go, but removing it is a separate step.

For tests, the useful pin is that each lambda's `invoke` returns exactly `kotlin.Unit.INSTANCE`, compared by reference, for every branch of `SettingsSectionLambda`'s switch including the default. A test of the launch helpers should assert that a successful `startActivity` yields `Unit.INSTANCE` and a thrown exception still yields the failure wrapper. Existing composable UI tests should pass unchanged, because rendering is not touched.